When a business frame opens, its computed size is too small. Toolbar and status line have no size yet, so they count as zero, and the menu bar and window border eat into the space too. As a result the view gets squeezed. The frame should open large enough that the view keeps its own size next to the menu, toolbar and status line.

Right now calcAndSetSize takes the width from the views and the height from the tallest view. It then adds the toolbar and status area heights from getSize and passes the total to setSize on the whole frame. There are two faults. Before the first layout, getSize of toolbar and statusArea is zero, so they add nothing. And setSize covers the whole window, so the menu bar and border take space away from the content. I'll add the preferred heights of toolbar and status area instead. The views keep using getSize, because their size is the one we want to keep. The total goes on the content pane as its preferred size, and then I call pack, so Swing adds the menu bar and border itself. Estimating the insets and the menu height by hand would break across look-and-feels.

BusinessDialog has the same logic and needs the same fix. A frame test should show a view and wait for the layout to settle. It should then assert that the view's size is unchanged, for example 300x80, while the menu, toolbar and status line are also present.